Leaving the story viewer screen does not fully clean up after it. The progress timer thread keeps looping after the screen is gone. The page-4 autoscroll keeps reposting itself unless the user has touched the scroll view. The database listener for the "setShowCardQuessQuiz" setting stays attached. In addition, onStop decides whether to unregister the network receiver with a different check than onStart uses to register it.

All background work tied to the screen should end when it is destroyed, and the receiver should be unregistered under exactly the condition it was registered under. Otherwise each opened story leaks work, memory and callbacks.

Today the progress thread runs while progressStatus < 100, adding 2 on each pass that is not paused. onStop sets isPaused to true, and nothing clears it once the activity is destroyed. So a screen left mid-progress leaves a thread that never reaches 100 and never exits, and it holds the activity the whole time. The page-4 autoscroll runnable on handler_H reposts itself every 20 ms, and the only removeCallbacks call for it is in the StoryScroll4 touch handler. The ValueEventListener on mDatabase_2.child("setShowCardQuessQuiz") is added as an anonymous object. Its reference is never kept, so it cannot be removed, and each visit stacks another live listener.

For the thread, I reuse BlockOnbackPressed rather than adding a second flag. It already means "we are leaving, don't navigate again", and it is set to 1 before every navigation. Adding `BlockOnbackPressed == 0` to the loop condition makes the thread stop both when a navigation happens and when the activity is destroyed, and onDestroy only has to set the flag to 1. Interrupting the thread would need a reference to it and handling of whatever sleep it does, so the flag is simpler. The flag is a plain int written on the main thread, so the worker may see the change a little late. It still ends, which is the goal. I update the field's Javadoc to say it is also set at destroy.

For the autoscroll, onDestroy calls handler_H.removeCallbacks(runnable) behind a null check, because handler_H probably only exists once page 4 has been set up. I adjust the comment above the postDelayed call so it no longer says the touch handler is the only way it stops. For the database, I store the listener that addValueEventListener returns in a showCardListener field and remove it from the same child in onDestroy. One thing still needs a look: whether onCreate can return before that listener is attached. If it can, showCardListener would be null when onDestroy runs.

The onStop condition checks getRemoveAd() == 0 && getPremium() == 0. The registration in onStart is conditioned on getPremium() == 0 && getShowAds() == 0. I change onStop to the same check so the two always pair, and keep the try/catch as a fallback. The comment there currently explains the mismatch, so it gets rewritten. The same mismatch exists in the other activities' onStop methods, and they get the same fix.

A test should start the activity, let the progress run partway, move it to the background and destroy it. It should then confirm that the progress thread ends and that GoNextStory is not called afterwards. After reaching page 4 and destroying without touching the scroll view, handler_H should have no pending callbacks. The "setShowCardQuessQuiz" listener should be detached after destroy. Finally, with a premium or ads-off setup, onStop should neither call unregisterReceiver on a receiver that was never registered nor crash.